The award detail and comment list adapter opens the comment screen with a hard-coded request code, 50000. Other adapters do the same with their own numbers. These literals are scattered and hard to keep in step with the onActivityResult handlers. Request codes should come from one shared, named definition so collisions and mismatches are easy to spot.

When the user taps to comment on a goods item, AwardDetailAndCommentInfoListAdapter starts CommentInfoActivity through mActivity.startActivityForResult with the bare number 50000. The intent carries soureId and sourceType g108. The hosting activity has to match that same number in its result handling. Nothing ties the two together except the digits, and the same pattern repeats across the other adapters and handlers with 20000, 40000, 600xx and 6688. I am moving all of these to named constants in the shared IChannelConst utility class, rather than a private constant per adapter, so that callers and receivers refer to one name.

Here I import IChannelConst and use REQUEST_CODE_2_COMMENT_ACTIVITY. That constant must hold 50000 unless every receiver changes along with it. The receiving activity's onActivityResult probably still compares against the literal and should be checked, and ideally switched to the constant too. A test should confirm that the comment screen's result still reaches the handler that expects it.